In the themed "Specials" movie grids, opening a title and pressing Back puts the focus on the list's first card, not on the title that was opened. On a TV remote this means scrolling back through the list every time. After Back, the card that was focused last should take the focus again, with the grid scrolled to it, and the first card should get the focus only when the list is entered fresh.

Each card in GridItemContent registers its focus requester in focusRequesters by index, and the first card also takes firstFocus. The card records the focused index and movie when it gains focus, and Enter opens the movie's detail page through OpenDetailAction. In themedGrid, focusedIndex is plain composition state starting at -1, so it is lost when the destination is left. On return only the first-card focus path applies. I plan to keep focusedIndex with the navigation entry through GridComposables.entryState, under "focusedIndex" with a default of -1, so it survives the trip to the detail page. Then in the card, when its index equals the kept focusedIndex and restoredFlag is still false, a one-shot effect sets restoredFlag and launches GridFocusTask on the scope with gridState, focusRequesters and the index. That task probably scrolls the card into view before requesting focus.

Putting this in the card itself means the focus is only requested once that card is composed. The flag makes sure it runs once, so later recompositions don't pull focus back. With the default of -1, a fresh entry matches no card. A test should move right to the second card, open it, press Back and check that the same card is focused.